The UI tests for the drama, talent and theatre pages, and the tests for reviews, drive the app through two helper classes. Tapping a labelled row, reading the intent the app last started, finding text in a popup and locating a fragment go through the view-lookup helpers. Opening screens and letting the main looper settle go through the app runner. Tests end up switching between the two inconsistently for steps that all drive the running app. Those interaction steps should be reachable from one place, with no change to what any test checks.

Right now the drama page tests use `Ui.tapRow(page, label)` to press a row by its visible text, then `follow()` or `Ui.started()` to see where the app went. The same tests call `AppRun.open` to start screens and `AppRun.settle` to flush pending work. So one scenario, such as pressing "see more", following to `TextActivity`, then pressing "buy tickets now" and checking the `GroupBuyListActivity` intent with gid "d1", reaches into two helper classes. The boundary between them is unclear. Pressing a row and capturing the started intent are steps that run the app, and the runner already owns the other steps of that kind.

What I want is for the runner to own the interaction helpers: pressing a labelled row in an activity, a view or a popup; returning the last started intent; finding a view by text; returning the current popup; finding the row that holds a given text; and finding a fragment of an activity. `Ui` keeps the plain layout-walking helpers that tests still use as they are, such as `Ui.next`, `Ui.after`, `Ui.list`, `Ui.tapFirstItem` and `Ui.tapIcon`. I will not rename or move those here. Their callers stay as they are, and moving everything at once would make the change much harder to review.

Another option is to leave `Ui` as it is and add thin forwarding methods on the runner. That keeps two names for the same action, and tests would drift between them again. A cleaner route is a single entry point for each action, with every caller moved over. The press helper has to accept both an `Activity` and a plain `View`, because the talent test presses inside a fragment's view and inside the popup root. The existing overloads need to carry over. Whether pressing should settle the looper on its own is worth a look. If the old helper did not, adding it silently could change timing in tests that call `settle` explicitly afterwards, as the theatre test does after `Ui.after(...).performClick()`.

Every caller has to move: this drama test, the talent, theatre and reviews tests, and probably others in the suite that use `tapRow`, `started`, `find`, `popup`, `row` or `fragment`. The shared `dramaPage()` fixture that the reviews test borrows stays the same. After the move I should check whether any of the old `Ui` methods still have callers, and remove the ones that don't so nobody reaches for them again.

No behaviour of the app changes, so the tests themselves are the check. Every assertion here should hold exactly as before. That covers the intro text "茶馆是老舍的代表作。", the res_type 3 / "ta1" extras when pressing "林青" in the cast, the "content not empty" toast from publishing an empty line, and the res_type 1 / "d1" extras from the award winner. If any of these now fails, the moved helper does not behave the same as the old one.